The Robolectric journey tests still label things with internal tracking codes such as "J22", "J24" and "j23-". These codes appear in the class javadoc of the account pages test and in every screenshot name it writes, for example "j22-my-account" and "j25-upcoming". The codes mean nothing to anyone reading the tests or browsing the screenshot output. The doc comments and screenshot names should describe the screen in plain words. Names must stay distinct where the same page appears twice, such as a class view that is reached from grades, assignments and attendance.

Today AccountPagesTest opens with the javadoc "J22-J28: a family's account pages...". Each test then calls Robo.screenshot(activity, name), and every name carries a journey prefix. The account info test uses "j22-my-account" and "j22-emma". The edit test uses "j23-edit", "j23-add-email", "j23-picture-choices" and "j23-password". Grades uses "j24-grades", "j24-legend" and "j24-class". Assignments uses "j25-upcoming", "j25-assignment" and "j25-class". Attendance uses "j26-attendance" and "j26-class". Then come "j27-bus" and "j28-library". The prefix is the only thing that separates the three "-class" screenshots, so I cannot simply strip it.

I plan to drop the prefix and keep the descriptive tail where it already names the screen well. "my-account", "emma", "edit", "add-email", "picture-choices", "password", "grades", "legend", "upcoming", "assignment", "attendance", "bus" and "library" are each clear on their own. Three names would collide once the prefix goes, so I qualify them by feature instead: "grades-class" for the AccountClass reached from the grades list, "assignments-class" for the AccountAssignments filtered to Algebra II, and "attendance-class" for the AccountAttendance filtered to Algebra II. The javadoc loses its "J22-J28:" lead-in and keeps the sentence that follows, starting with a capital letter.

I could have kept the journey numbers as a sort key for the output, but they only mean something to whoever wrote the plan. In the other test classes the prefixes are not even consistent: SettingsJobsTest uses "i18-" while its javadoc says J19-J21, and LibraryPartsTest uses "i20-" under a J33 comment. That drift is a good reason to remove the scheme rather than repair it. The same cleanup applies to FileLauncherTest ("customlink"), OrgSplashTest ("contact"), BusinessListTest ("places", "family", "business-info"), SettingsJobsTest and LibraryPartsTest. Other files probably follow the same pattern and need the same pass.

The main edge case is collisions across classes. I need to check how Robo.screenshot builds the output path. If it writes into one flat directory keyed only by the name, then "settings" from SettingsJobsTest could clash with "settings-activity" only in appearance, but an exact duplicate name in another class would overwrite a file. If the helper scopes the path by test class, plain short names are fine. In this file I confirm that every new name is unique. Anything that compares screenshots against stored goldens, if it exists, would also need its reference files renamed. That still needs a look.

This is a rename with no behavior change. Every assertion, tap and wait stays exactly as it is. Only the string arguments to Robo.screenshot and the class comment change. Nothing else in the tests depends on these strings as far as this file goes.

For verification, the suite should run as before. The screenshot output should contain the new names, with no file starting with "j2" or "i1"/"i2" left from these classes. The three class-level screenshots should appear as separate files rather than overwriting one another. A quick search for the old prefix pattern in screenshot calls and javadocs across the test sources should confirm that no stragglers remain.